The 250 ml glass size appears as a bare literal in many places: the water settings, the reminder notifications, the widget, the drink-water screen. It should be defined once and shared, so the glass volume cannot drift out of sync across these features.

In WaterSettingsFragment, getMinimumInterval divides the goal by a literal 250 to get whole glasses, then multiplies by MINIMUM_INTERVAL_PER_GLASS. The same literal is repeated in the notification helpers, NotifyDrinkWater, WidgetUtils, WaterSettingsActivity and DrinkWaterInfoFragment. If one copy ever changes and the others don't, the settings check, the reminder count and the widget fill will disagree. The fix is to reference a shared value in the Constants class under utils, which several of the related files do not import yet, instead of declaring a local constant in each class.

The value stays 250, so behaviour should not change. Integer division still truncates, and a goal under one glass still gives an interval of 0. This file needs the Constants import. A test should check that getMinimumInterval returns the same results as before: zero below one glass, and whole glasses times MINIMUM_INTERVAL_PER_GLASS otherwise.